Reading a byte range from an archive is only tested through whole-entry fetches. When the archive is smaller than the chunk sizes, the first read pulls in the entire file, and nothing checks that the caller still gets exactly the bytes asked for. This case needs a regression check.

`ChunkCache.readRange` is normally used behind `ZipResourceProvider`. The existing tests only cover that path: fetching entries, and reopening from serialized archive information. For a tiny archive like the test EPUB, the comment I'm adding notes it is far below the default chunk sizes. So the first read fetches the whole file. The risk is that the cache hands back that whole buffer, or a slice taken at the wrong offset, instead of the requested window. Fetch-level tests would probably hide this, because entry parsing goes through its own offsets.

I'm adding no production code, only a direct test. It builds a `ChunkCache` over the same `source()` helper with default `ZipResourceProviderOptions`. It reads from 30u to 40u and compares the data in the `TelnetroResult.Success` against `copyOfRange(30, 40)` of the file bytes. Starting at a non-zero offset makes an offset error visible. The expected ten bytes also pin that the second argument is an exclusive end.